Two batch windows in the application, ImageBatchFrame and BatchProcessorFrame, each carry their own copy of the batch pipeline. BatchProcessorFrame has its own item type, mode enum, mode button model and worker task. These have drifted from the ones ImageBatchFrame uses, so the same job can behave differently depending on which window starts it. The shared exporter is also tied to ImageBatchFrame and even reads one of its values statically. I want BatchProcessorFrame to run the same exporter and worker as ImageBatchFrame, reading settings from its own controls, so both windows give identical results and fixes only need to be made once.

BatchProcessorFrame builds its work list in loadItems from FileFinder.find, wrapping each source that has a non-null image in an ImageEntry. runBatch reads a ProcessMode from the selected ModeOption and hands everything to a ProcessingTask on a new thread. filterItems matches item.image.getName() against the upper-cased filter text. Meanwhile ImageBatchFrame already drives WorkerTask with LayoutExporter items. LayoutExporter holds a concrete ImageBatchFrame and reaches straight into its fields: logArea, autoSelectBox, the spinners, scaleField, and even the static ImageBatchFrame.scaleSpinner. That coupling is the root of the duplication. The exporter can only serve one window, so the other window kept its own parallel classes.

I'll add a small window interface that both frames implement. It exposes accessors for the log area, the auto-select checkbox, the start, end, scale, size and max spinners, the scale field, the start button, the progress bar and label, plus logError and canStart. LayoutExporter and, probably, WorkerTask then hold that interface rather than ImageBatchFrame. The static scaleSpinner read becomes a per-window call. I don't want to subclass one frame from the other or pass a dozen controls into LayoutExporter's constructor. The frames have different layouts and field names, and the exporter already reads settings lazily at run time, so an accessor interface keeps that timing.

BatchProcessorFrame's controls don't line up one-to-one with ImageBatchFrame's, so the mapping has to be decided. keepAspectBox serves as the auto-select box, stepSpinner as the end spinner, ratioSpinner and ratioField as the scale spinner and field, minSpinner as the size spinner, and runButton as the start button. startSpinner, maxSpinner, progressBar and progressLabel map directly. canStart mirrors ImageBatchFrame's loadInputFile() && pathValid using this frame's loadFromPath() && pathValid. logError becomes public in both frames so the worker can route failures back through the interface.

Within BatchProcessorFrame, the item lists, loadItems, filterItems, startWorker and runBatch switch to LayoutExporter, BatchMode, ModeModel and WorkerTask. The four static mode models are built from BatchMode. getModeOrdinalMap has to index by BatchMode ordinals, or the switch cases would map the wrong modes. Loading now goes through ImageOutput.scan, constructing a LayoutExporter for each non-null source. That replaces the old getImage() != null check, so I need to confirm scan only yields usable outputs. CollectionUtils.map is called with true, which probably drops the nulls. Filtering matches on item.project.getName(), which should give the same prefix behaviour as long as the output's name matches the old image name. That still needs a look.

Other things need to follow. WorkerTask's constructor must accept the interface. ModeModel must expose a BatchMode mode field. Any other users of ImageEntry, ProcessMode, ModeOption and ProcessingTask need checking before those classes can be retired. The accessors return this frame's existing fields, so nothing changes in how the form is laid out.

A test should run an exporter against a BatchProcessorFrame and check several things. Its log lines should land in that frame's log area. The ratio, size, max, start and end values should come from that frame's spinners and field, not ImageBatchFrame's. The auto-select decision should follow keepAspectBox. It should also confirm that each BatchMode maps to its switch case through getModeOrdinalMap, and that filtering keeps exactly the items whose project name starts with the filter text, ignoring case.